When getting a connection fails inside insert, delete or update, the caller should get an SQLException carrying the connection failure's message. Today it can get a NullPointerException from rollback instead. On an instance whose earlier call connected, the failed call can also roll back and reset auto-commit on the connection that earlier call already released. A failed connect should leave no connection in use, and the error should say why connecting failed.

The connect method assigns conn from DBService, and its catch only rethrows an SQLException. So when getConnection throws, conn keeps whatever it held before. On the first call of an instance that is null, and the unguarded conn.rollback() in the insert, delete and update catch blocks throws a NullPointerException. That replaces the SQLException holding the real message. On later calls in per-call mode, conn still holds the connection the previous call released. So rollback, and then the finally block's auto-commit restore, run against a released connection. The comment on cauto also assumes a connect failure reaches that finally block.

I will set conn to null in the connect catch, so a failed connect never leaves a stale reference behind. Then I will guard each rollback with a null check, matching the guard the finally block already uses. Guarding rollback alone would not be enough, because a stale non-null conn would pass the check. Clearing conn alone would still hit the NullPointerException. After both changes, a connect failure skips rollback and the finally restore, so the cauto comment should mention only a failure to read the mode. The sibling controllers need the same treatment. Their comments about "the first call" and "before getAutoCommit" need the same correction. A test should make getConnection fail on a second call, after a successful first one. It should check that the SQLException carries the connect message and that the released connection is not touched.